The group entity behind the pattern browser uses field and accessor names that do not match what it stores. The class doc calls them layout counts, an icon and a color type, but the values are a cover image path, a price in coins, a picture count, an unlocked flag, a config version and a release date. Code reads like "rank" when it means price and "column count" when it means unlocked, which is confusing and easy to get wrong. The entity's names should say what each value really is, and callers and tests should read correctly.

PatternCategory stores nine values that map to the t_group columns. The DAO already names its properties CoverPath, Price, Size, Enable, Version and Date, and the table columns are COVER_PATH, PRICE, SIZE, ENABLE, VERSION and DATE. The entity fields, though, are categoryId, description, rank, rowCount, columnCount, iconId and colorType. So GroupActivity ends up calling getRank() to set the unlock price and getRowCount() for the picture count. It also checks getColumnCount() == 1 to decide whether the group is unlocked, and a comment has to explain that "a column count of 1 marks the group as unlocked". The names are wrong, not the data. I am renaming the entity fields, getters, setters and constructor parameters to groupId, coverPath, price, size, enable, version and date. I am also rewriting the class doc to describe a pack.

The column names and property ordinals stay exactly as they are. Only the Java-side property name strings, comments and accessor calls in GroupDao change, so no schema migration is needed and existing rows load the same way. I considered adding new accessors and deprecating the old ones. I chose not to, because keeping two names for every value would leave the confusion in place. Every caller has to move with the rename. That means GroupActivity, bindValues and readEntity in GroupDao, the services that call getCategoryId(), and probably adapters and config-merge code. Those still need a check, because any caller I miss will fail to compile. The comment in GroupActivity about column count should probably be reworded as well.

In this test class, the assertions switch to the new getters with unchanged expected values. Birds should still report price 300, enable 0 and an existing cover file. Lookups of works by group should use getGroupId(). The round-trip test saves "Dogs", "cover", 100, 5, 1, 40, 2, 19000 and reads it back through the renamed accessors. That pins down that each constructor argument still lands in the same column after the rename.